The main-screen tests press buttons by calling their click handlers directly and then wait a fixed number of idle rounds. A person cannot do that: they tap what is actually on screen, so an overlay such as the privacy agreement, a row scrolled out of sight or a throttled click would stop them but not the tests. The tests should interact the way a finger does, deal with the agreement and scrolling as a person would, and wait for the result they check rather than a guessed count. Then a pass reflects what users really experience.

Right now the tests drive the UI through `performClick()` followed by `AppScreens.idle()`. Examples are `selectTab`, `openChannel` with its own recursive search for a TextView by title, the privacy Agree button and the language row. That call goes straight to the view's listener. It ignores whether the view is covered, clipped or even on screen. A few places already use a real touch through the private `tapOn` helper, which computes the view's centre in its window and calls `AppScreens.touch`. The act-cover test is different: it sends a lone ACTION_DOWN to the cover itself, which is not a full tap and does not go through the dialog's window. So the file mixes three ways of pressing, and only one of them resembles a finger.

I want one way everywhere: `AppScreens.tap(view)`, a touch at the view's middle through its window that then settles. I also want `tapText(root, text)` for the Discover strip titles and `tapRow(list, item)` for RecyclerView rows. These go in the shared AppScreens support, not in per-file helpers. That way `tapOn` and the hand-rolled `find` here, and the copies in MineJobsTest and AppUpdateJobsTest, all go away. I considered keeping `tapOn(window, view)` and widening its use. But the caller would have to pass the right decor view each time, and the view already knows its own window. The helper can also own the settling, which outlasts the 300 ms click throttle on the Me rows.

Real touches change what the tests must do first. `startMain()` comes up with the privacy agreement over the store, so a tap on the bottom navigation or the channel strip would land on the agreement. Every test that is not about the agreement should first agree, through `AppScreens.agree(...)`, as a person would. The language row on the Me tab may sit below the fold. I bring it on screen with `requestRectangleOnScreen` and `idle(2)` before tapping, rather than tapping something a person cannot reach. For the act cover I send the touch through the dialog's decor view at the lower middle of the picture, the act's confirm area at 0.8 of its height. Then I `idle(2)` and check that RewardsActivity opens.

The fixed waits go too. `idle(40)` after restarting on the Ranking page only guessed how long the page's pop-up fetch takes. Instead I watch `user_action.dialog_page` on the backend, wait until it has been called, then idle once and assert that no action dialog shows. The language switch waits until the cache holds "es-ES" before checking the relaunch intent. The acts test already waits on `last_fetch_acts_time`, so its trailing `idle(20)` becomes a plain `idle()`.

`privacyAgreementDeclineClosesTheApp` presses Decline with `performClick` and checks `isFinishing`. `privacyAgreementComesBackUntilAgreed` already taps Decline with a real touch and makes the same check before going on. The first test adds nothing, so I remove it. I also drop the `MotionEvent` import, which is no longer used.

Beyond this file, AppScreens needs the new helpers. The other job tests should move to them as well, including the settings, update and login flows, where views may need to be brought into view before tapping. The assertions stay as they are. What the tests should pin down is that each result arrives through a touch a person could make: tabs switch, channels show their blocks, the language reaches the next request, and the dialogs close or open the right screen.